Every Robolectric test class that talks to the fake backend repeats the same setup: starting and stopping the backend, closing screens after each test, signing in and keeping the uid, building and launching an activity. The copies have already drifted; some clear the store before signing in and some do not. Tests also sit in the wrong place. The home screen's measure button is tested in the device-list tests, and its allowed and refused cases are split across two files. I want one shared setup, and each screen's behaviour tested in that screen's own test class.

Right now HomeActivityTest sets itself up. It starts and stops TestBackend in a companion with @BeforeClass/@AfterClass, calls TestBackend.closeScreens() in @After, and signs in during @Before to keep the uid. It launches HomeActivity through buildActivity(...).setup().get() and then idles until a call to /message-notifications/app/getNewMessageCount shows up after the launch. DeviceSumActivityTest, HomeMineFragmentTest and WebViewXActivityTest carry almost the same block. The difference is that they clear the store before signing in and HomeActivityTest does not. That drift is what I want to remove, so the setup should live in one base class that all of them extend.

The base needs to provide everything these tests use: the server, with calls() and store; the signed-in uid; and the application context. The first test checks `app is App` and reads notification channels from it, so the app has to be available too. The ApplicationProvider lookup in that test can go away. I'll also add a generic launch helper for activities. HomeActivityTest keeps its own small wrapper, which I'll call home() rather than launch() so it doesn't hide the shared name. The wrapper still records the call count before launching and waits for the message-count request. The first test asserts things that depend on that request having come back, such as the activity stack and AnalyticsTracker.userId, so the wait has to stay.

The measure button belongs to HomeActivity, but its "opens the device list" case lives in DeviceSumActivityTest as homesMeasureOpensTheDeviceList. The "refused while viewing a family member" case lives here. I'll combine them into one test in this file. It clicks once with no family info and expects DeviceSumActivity as the next started activity. Then it sets SessionCache.familyInfo, clicks again, expects the toast "正在查看亲友数据，无法查看设备", and expects no next started activity. The order matters: nextStartedActivity consumes the intent, so the first assertion drains the queue. That makes the final null a real check that the refused click started nothing. I also have to set familyInfo after launching. That only works if the click handler reads SessionCache when the click happens. The test relies on that, and I think it's right to pin it. The old test set familyInfo before launching, which didn't prove the check happens at click time.

The expired-session test edits the users store and waits for SessionCache.getUser() to become null. It is about session handling rather than the home screen itself, so I'm taking it out of this class. Before I finish I need to confirm it is covered somewhere else, probably alongside the other sign-in and session tests, and not simply lost. It also writes into the shared store, which will matter more once every class shares the same base.

Other files need the same treatment. DeviceSumActivityTest drops its copy of the setup and its home-screen test. WebViewXActivityTest drops its setup and the manager-message test, which opens HomeActivity and really belongs with HomeMineFragmentTest. HomeMineFragmentTest picks that test up. Helpers that are now shared, such as reading texts out of a RecyclerView and finding the fragment an activity shows, should move to the common test utilities so they are not copied again.

For checks, each converted class should still pass using only the base setup. The measure test should fail if a family member's view ever starts DeviceSumActivity, and also if the normal click stops starting it.